Several Robolectric tests read the country list in res/xml/stolice.xml, and each one carries its own private parser that pulls out only the attributes it happens to need. A new flag-quiz test also has to look up states by name and check their flags and continents. The country data should be readable from one shared place in the test host, with every attribute of every state.

Today DaneTest has a private wpisy() that walks R.xml.stolice and keeps lp, img and kont as a String[] for each ps tag. UstawieniaTest has its own stoliceEuropy(), which filters by kont Europa and returns capitals. That second parser checks "ps".equals(xml.getName()) without first checking for START_TAG, so it probably also matches end tags, although the result is a set and so it comes out the same. Neither helper closes the parser. The new flag quiz test needs panstwo, img and kont for each state, keyed by name, and a third copy would make things worse.

I'll put one static helper, panstwa(Context), on Host, since Host already models what the device and its user do for these tests. It returns the states in document order, each as a map of all its attributes. That way each caller picks what it wants (lp, panstwo, stolica, img, kont), and the helper doesn't have to guess which fields matter. It takes a Context so it works with the application or with an activity. It only acts on START_TAG events named ps, and it closes the parser when done. DaneTest then switches to map lookups while keeping its checks on the 195 entries, lp order and continent ranges. UstawieniaTest filters the maps for Europa and still asserts 44 capitals. The existing assertions pin the helper down: the count, the order and the attribute values all have to stay the same as before.